Users who upgrade from a database at schema version 20 keep contact phone numbers with spaces and dashes, such as "600 11-22". The upgrade should leave these numbers as plain digits ("6001122"), so that saved contacts behave like newly entered ones. A test should guard this.

The test sets up an old database directly. It inserts a contact whose telef1 holds "600 11-22", drops tNotifCanal, and sets user_version back to 20. Dropping the table probably mirrors a table that appears only in later versions. Then opening DatabaseHelper with getWritableDatabase runs onUpgrade from 20. The upgrade step still needs a check that it rewrites telef1 and does not just add the newer tables. Cleaning numbers when they are read or compared would fix only some paths, so normalising the stored value once during migration is the simpler contract.

The test should pin down that spaces and dashes are removed and the digits stay in order. It also has to confirm that the upgrade completes even though tNotifCanal is missing, because that table is probably created again. It needs RuntimeEnvironment for the application context, and it reads the value back through the existing queryString helper.